The XSetup panel exposes its main buttons under the opaque field names b3 and b1. b3 is the button that reads "Test" on most tabs and becomes "Apply" on the input-device tab. b1 is the OK/save button. The tests reach into these fields directly, so they read as click(x.b3) and click(x.b1), and a reader has to look up which button is which. The buttons should have names that say what they do, and every use, including the UI tests, should read clearly without any change in behaviour.

In XSetup, the tab-change listener swaps b3 between Test and Apply. When tab 2, the input tab, is selected, it changes the text, the mnemonic and the action listener from testAction to applyAction, and it switches them back when another tab is chosen. b1 is the button that starts the save/confirm flow. The tests in InputPanelTest, VideoMonitorTest and ConfigFilesTest all drive these two fields by name. The names carry no meaning, so each test line makes the reader cross-check the constructor. I'm renaming b3 to testApplyButton, because that one field really plays both roles, and b1 to okButton.

The fields are package-private and used by the tests, so this is a plain rename with no behaviour change. I have to update the declarations, the swap logic in the tab listener, the construction and layout code (which I still need to check further down in XSetup), and every test reference. In this test file that means the Apply assertion, the clicks on the apply path and the okButton click in the save test. Nearby I'm also tidying the code: TestAction should compare against JOptionPane.CLOSED_OPTION instead of DEFAULT_OPTION. Both equal -1, so this doesn't change behaviour, but the intent matches the comment. javaHome no longer needs a new String copy, and the OneInstance local gets a readable name.

The existing tests already cover what matters. On tab 2 the button text is "Apply", clicking it applies and clears getUpdated, and cancelling the restart prompt keeps exit status 0. They should pass unchanged except for the new names, which confirms the rename altered nothing.